The Buy Ship screen's title bar is set up twice: once from the layout and again in code. This probably leaves duplicated title-bar controls stacked in the header. The screen should show a single title bar reading "Buy Ship" whose close button simply finishes the screen.

Right now `BuyShip.onCreate` inflates `R.layout.buyship` and then looks up `buyShipTitleBar`. It sets the text to "Buy Ship", sets the intent class to `TitleBar.FINISH` and calls `init(this, null)` by hand. `TitleBar.init` inflates `R.layout.titlebar` into itself. If the view already ran `init` while being built from XML, it probably inflates a second copy. I am making `init` call `removeAllViews()` first, so a repeated call rebuilds the bar instead of piling up children.

That guard fixes other screens that change their title later. For BuyShip, though, the code setup adds nothing once the layout describes the bar. So I am dropping that block and the `TitleBar` import rather than keeping a redundant second `init`. I still need to check that `buyship.xml` carries the "Buy Ship" title and the finish behaviour as attributes; otherwise the screen loses them. A test should build `BuyShip` and find exactly one `ButtonTitleCLose`. It should also check the title text, and that clicking close finishes the activity without starting another.